The binding helpers for the no-data view, the common list and the load-more config import `kotlinx.coroutines.flow.s0_2`. No such type exists in kotlinx.coroutines, so these files don't compile. They should take the library's real state-flow type so callers can pass their ViewModel state flows.

Right now `bindNoData` declares its `uiStateFlow` parameter as `s0_2<UiState<*>>`, imported from the kotlinx.coroutines.flow package. That name is unclear, and the package has no such type, so the file can't build. The same bad name is in `bindCommonList` and in `LoadMoreConfig.loadMoreStateFlow`. The intent is clearly a read-only state flow that gets collected under `repeatOnLifecycle`. The fitting type is `StateFlow`. It always has a current value, which the no-data helper probably relies on when the collection restarts. A plain `Flow` would lose that guarantee. `MutableStateFlow` would force callers to expose writable state.

I'll replace the import and the parameter type in each affected file. Call sites probably already pass StateFlow-typed ViewModel properties, but I still need to check them, along with any other files that use the same name. The body of the collection stays as it is. The main check is that the module compiles. A small test could also confirm that pushing a new UiState into a MutableStateFlow passed as the parameter still toggles the no-data view.